The TOOL PATH CHECK tab's drawing panel shows only the grid, the machine's travel-limit frame, the machine origin and the drawing start point. Stepping through an NC program draws nothing. The panel should show the tool path as the program is checked. Rapid moves and cutting moves need different colours, and arcs whose end point doesn't match should stand out. The panel also needs a marker at the current tool tip, plus the G00 speed and machining time in the bottom-right corner. Switching the view direction should redraw the frame correctly, and the start point should sit in the middle of the panel.

Today paintComponent draws the grid lines and then calls drawMachine, and that is all. The panel keeps the projection coefficients cosA, cosB, cosC, sinB and tanC. It also keeps the projected start point (aaaaa, ccccc) and the projected corners of the travel frame in the a…dddd fields. Nothing sets these from inside the panel; some other code fills them. screenX and screenY map a projected coordinate to pixels around the panel centre, offset only by the pan values moveX/moveY and scaled by rateXY. So projected zero sits at the centre, and the start point can be far off screen.

The checker being built alongside produces a list of moves. Each move carries its line number, a colour, a rapid flag and a polyline of machine coordinates. The panel has to render that list, show where the tool tip is now, and show a short text with the G00 speed and the time. I'll hold a reference to the checker's list, not a copy, so every step shows up on the next repaint with no hand-off. While painting, though, I iterate over a fresh ArrayList copy. The list probably grows while the PREVIEW/step controls run, and a copy keeps a repaint from tripping over a concurrent append.

A rapid move is stored as its true polyline. The dog-leg form is applied only at paint time, when the move is rapid and G00mode is off. So toggling the G00 display only needs a repaint, not a rerun of the check. Each point is projected by two small helpers that apply the same formulas as the frame: x·cosA + y·cosB + z·cosC across, and y·sinB + z·tanC up. Both then go through screenX/screenY, so the path and the frame can't disagree. The tool marker is a yellow circle with a cross, drawn only when toolON is set. The info string is right-aligned using the font metrics.

To centre the view on the start point, screenX subtracts aaaaa and screenY subtracts ccccc before applying the pan. The sign of moveY stays as it is, so panning directions shouldn't change. Changing the view direction needs the coefficients and the projected corners recomputed together. I'll put that in one setView method. It mirrors the formulas the comment attributes to toolHparaPanel's dCheckRb8, and it truncates to int the same way. When frame is false, the corner fields are zeroed and only the start point projection is kept. setView then repaints.

There are some edge cases. An empty list draws nothing, and a one-point polyline is harmless. infoText starts as "", so an empty string is measured and drawn. The corner fields are ints, so the frame carries sub-unit truncation while the path uses doubles. Each polyline point is projected in double and truncated to a pixel only once, at the end of screenX/screenY. Frame corners are truncated once when the projection is stored, and again on their way to pixels. So a path along a travel limit may sit a pixel or so off the frame line. Centering also changes where every existing caller of screenX/screenY lands. drawMachine and anything mouse-related still need a look, to confirm they pass raw projected values and don't pre-subtract the start point themselves.

A test should check several things. With the default view, the projected start point maps exactly to (pwidthHalf, pheightHalf) at zero pan. A rapid move is drawn as a dog-leg only when G00mode is false. setView with frame=false leaves every corner field at zero. And a straight G01 move from the start point ends at the pixel predicted by the projection formulas.